The edit-destinations window builds its title by calling an opaque fragment method, `F(R.string.edit_destinations__title)`, that is hard to read and tied to internals. It should fetch the title through the standard, readable fragment string lookup, so the code is easier to follow and maintain.

In ScreenLambda, the window setup takes the title from `audioFiltersFragment.F(R.string.edit_destinations__title)`. It passes the result to `r_2.l` with the message "getString(R.string.edit_destinations__title)", then hands it to `lorleLiaWindow.setTitle`. That check message already names getString, so `F` is probably just the fragment's string lookup under an unclear name. Calling `getString` directly makes the call say what it does. Returned text, the check and setTitle all stay the same. I keep the `r_2.l` call because its message already matches the new call.

The same cleanup runs through related code. PreviewNameUpdater should move from `G(...)` with a format argument to `getString(...)`. FragmentRouter should stop writing raw transaction fields and use setCustomAnimations, popBackStack and getBackStackEntryCount. Other callers of `F`/`G` still need a look. A test should check that the window title equals the resolved edit_destinations__title string.